MainActivity still depends on the old common helper module for its JSON logging extension, and it registers its step-update receiver through the AndroidX compat helper. The app should build against its own utilities instead. The receiver needs to stay not-exported, and registration must still work on older devices. HomeFragment's registration of the same kind of receiver should follow the same pattern.

Right now initView calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to listen for "com.alderen.dot.SETP_UPDATE_STEP". The step observer logs the payload with the json() extension from common.ext.util before it sends the broadcast to home. Both depend on things I want out of this file. The JSON helper should come from the app's own com.alderen.dot.util package, so I switch to its toJson() for the log line. That only changes logging, not what gets broadcast. I still need to check that toJson accepts whatever type the observer emits.

For registration I call the platform API directly and branch on SDK level. On O and newer I use the three-argument registerReceiver and pass Context.RECEIVER_NOT_EXPORTED. Below O that overload doesn't exist, so I fall back to the two-argument form. On those old devices the flag simply isn't passed, and I accept that. HomeFragment registers on appActivity in the same way, so it gets the identical branch and needs an android.os.Build import. Build and Context need to be imported here too. Unregistering in onDestroy is unchanged. A test should confirm that the receiver registers without crashing at both the pre-O and post-O API levels, and that a step update sent with setPackage(packageName) still reaches the home page.